The Javadoc comments on our Robolectric job tests tag each class and test with numbers like "Jobs 1-4, 43, 44" or "Job 4:". The numbers point to a numbering scheme that a reader of the code cannot look up, so they tell nothing and distract from the plain description after them. Please drop the job numbers from these comments in the start/shell/deep-link/push/update tests and in the other job test classes. Keep the sentences saying what each test checks, so the comments read on their own. No test behaviour should change.

The class comment on AppStartJobTest opens with "Jobs 1-4, 43, 44:" and then lists what the class covers: the app's start, the welcome pages, the main shell, deep links, push and update. Most test methods follow the same pattern. For example, appStartLoadsRoutesAndConfig is marked "Job 1:", launcherOpensWelcomeFirstThenCachedAd and launcherShowsWelcomePagesThenMain are "Job 2:", mainShowsServedTabsAndSwitches is "Job 3:", the deep-link tests are "Job 4:", pushMessageOpensItsScreen is "Job 43:" and upgradeAnswerShowsUpdateDialog is "Job 44:". Each prefix is followed by a full sentence that already says what the test asserts.

The numbers are the problem. Nothing in the test code defines them, and a reader has no way to go from "Job 43" to anything meaningful. The prose after the colon carries all the useful information. The prefix only adds noise, and it may mislead if the numbering drifts or the tests are regrouped. The same pattern appears in other test classes. CouponPointsJobTest says "Jobs 23 (my coupons) and 24 (...)" and OrderCheckJobTest says "Jobs 12/13: ... jobs 31/42: ...". So this is a cleanup across the job tests, not a one-off.

I could replace the numbers with something more descriptive, such as a link or a named category. That would only swap one external reference for another. The class names (AppStartJobTest, CouponPointsJobTest, OrderCheckJobTest) and the method names already group and describe the tests. I'll simply remove the prefix and keep the existing sentence.

Where the number was the only lead-in, the remaining sentence needs a capital letter. "Job 4: a link into the app opens…" becomes "A link into the app opens…", and "Job 44: when the server offers…" becomes "When the server offers…". Some sentences already start with "the", so they just become "The start initialises routing…", "The launcher's splash opens…", "The welcome pages a first launch opens…" and so on. The class-level comment becomes "The app's start, the welcome pages, the main shell, deep links, push, update." Where a number carried its description in a parenthetical, as in the coupons and points class, I rephrase it: "My coupons, and my points and exchanging them." In OrderCheckJobTest, the lowercase "jobs 31/42:" in mid-sentence has to go without leaving a dangling clause, giving "…at checkout; a group buy's goods shared."

Only comments change, so test code, annotations (@RunWith, @Config with apphost.HostApplication), assertions and method names stay exactly as they are. I should still search the remaining job test classes for "Job " and "Jobs " in comments so none are left behind. I should also check whether anything else, such as a README or a test list, refers to these numbers and would lose its anchor. That needs a look rather than an assumption.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and runs as before, since a careless edit could break a comment delimiter. A final grep for the "Job" prefix pattern across the test sources should confirm the numbers are gone everywhere.